The value picker for lesson properties on the timetable screen has a name-change listener that still works against the old names model: it takes an `Item` and a `NamesViewModel`, renames the item, and goes back only when the item is not new. The picker now shows a `LibraryProperty` for a lesson. Picking a value should record it on the lesson's form. For a single-valued property, the pick replaces the value and the screen goes back. For a property with multiple values, the pick toggles that value and the screen stays open, so the user can pick several values in a row.

Today `NameChangeListener.invoke` casts the argument to a String, calls `repository.rename(item.id, str, item.isNew)` on a `NamesViewModel`, and, only when `item.isNew` is false, launches a `NavigateAfterNameChange` job in the screen's scope. The picker it serves now deals with a `LessonViewModel` and a `LibraryProperty`. So the fields, the constructor and the condition all point at the wrong model. The equivalent of "new item stays on screen" is now "property with multiple values stays on screen". I am changing `TitleChangeListener` the same way, and the two should stay parallel: the title listener always goes back, this one goes back only when `hasMultipleValues` is false.

I don't want each listener to work out checked or unchecked on its own, and I don't want them calling `selectValue` directly. I am putting a small top-level `rename` in the timetable screen file that both listeners call. It reads the values the lesson already holds for that property from `propertiesMultipleLive`, treating a missing map or entry as an empty list. It then unchecks the value only if the property is multi-valued and already holds it; in every other case it checks the value. The record call stays synchronous and runs before the coroutine is launched, so the previous screen sees the new value. The navigation job becomes `DelayedLibraryNotifyJob(navigator)`. I still need to check that its `run(continuation)` really pops back the way the old job did. I launch it through a lambda that adapts the launch signature to `run`.

Tests should cover three cases. A single-valued pick replaces the value and triggers exactly one back navigation. A multi-valued pick of a new value adds it without navigating. Picking an already-held value on a multi-valued property removes it, also without navigating.